The result-code handling in CommentRequestFunction calls handlers whose names describe the status code rather than what happens. A 4000 result looks as if it retries, but it only shows a message, and the comment there says the same wrong thing. Other screens that dispatch on the same codes use different names again. I want the calls named for what they actually do, and matched to the other dispatchers, so readers are not misled. Behaviour must not change.

CommentRequestFunction switches on result.code. It sends 401, 400, 402, 4000, 1100201, 500 and the fallback message to handlers on Dispatchers.Main, and only logs 504, 4001, 4002 and 6. The handlers are named after HTTP meanings: UnauthorizedFunction, BadRequestFunction, ForbiddenFunction, TokenExpiredFunction, ServerErrorFunction. NetworkRetryFunction has a comment saying "retry runs". These handlers probably redirect to login, show a parameter-error toast, fire a logout event, show a logout message or show a toast. Nothing I can find actually retries. So the names and the comment mislead, and the other dispatchers each invent their own names for the same reactions. I'm moving this file onto the shared names: LoginRedirectFunction, ParamErrorToastFunction, LogoutEventFunction, MessageToastFunction, LogoutMessageFunction, ServerErrorToastFunction and ShowErrorMessage. UpDataFetchCoroutine uses the same names except for paramErrorToast and serverErrorToast, and I'm fixing the 4000 comment so it says a message is shown. I'm not adding new wrappers beside the old ones, because that would leave two names for one behaviour.

The control flow stays exactly as it is. 4000 still acts only when Hawk's "networkStatus" is 1, and a missing key still defaults to 1. The fallback branch still skips codes 1010110, 1010109 and 1010602 and does nothing when msg is null. Every UI call stays inside withContext(Dispatchers.Main). I still need to check that each renamed handler exists with matching parameters: context plus result for 401, result plus context for 1100201. I also need to check that no other callers still use the old names. Tests should pin each code to its handler. They should also check that 4000 does nothing when networkStatus is not 1 and acts when the key is absent, and that the excluded codes and a null msg show nothing.